The profile screen in MeFragment crashes when the settings response carries no phone number: the code reads the phone's length and throws. A missing phone should instead show "无效号码", the same text that numbers shorter than 11 characters already get.

In MeFragment, the block that fills in the profile calls getSetInfoBean.getData().getPhone().length() straight away. The comment above it admits that a null phone throws at that point. Under 11 characters the screen shows "无效号码". Otherwise it keeps the first 3 and last 4 characters with four stars between them. A user whose data has no phone gets a crash instead of a label, which is worse than showing "无效号码".

The least disruptive fix is to put a null test in front of the existing length check in the same condition. Because || short-circuits, length() is never reached on null, and the masking branch only runs for non-null numbers of 11 or more characters. I update the comment so it describes the new behaviour. A test should pin down three cases: a null phone shows "无效号码", a 10-character number shows it too, and "12345678901" still becomes "123****8901".